The item log misreports list grants to the backpack. When several entries share an item, the plain list add logs the first entry with the merged total rather than the count it asked for. The overlay-policy add takes the whole leftover off every entry of that item. Each log line should show what that entry actually added, so the log matches what players received.

In the plain `add(List<PackItem>, ItemOpType, String)`, the log walks the caller's list after `mergePackItems` has run. The merge raises the first entry's `itemCount` by the later entries, so with potions of 5 and 3 the first line reports the sum instead of 5. I will capture each entry's asked count before merging and log from that array. The overlay-policy overload already logs `askedCounts[i] - overlayCount`. It sums the leftovers per itemId, but then takes that full sum off every entry with the id. Two entries of 15 potions that leave some over both lose the whole leftover. Two unique swords where only one fits both log 0.

Since what finds no room is what comes last, I will spread the leftover from the last entry backwards. Each entry absorbs at most its own asked count, the map entry shrinks as I go, and then I log in order. A test should pin down the separate 5 and 3 lines, the 15-then-5 policy split, and the swords logging 1 and 0 with their own unique ids.